The boolean big-array classes spell out the per-chunk size 536870911 by hand in every place that needs it: constructors, get and set, the bulk copy loops, redim, resizing and the equality check. With that many copies it is easy for one to drift from the rest, and it is hard to see or change the chunk size in one place. The chunk size should be defined once, shared by these classes, and used everywhere they split a long index into chunk and offset. Behaviour, including how indices map to chunks, must stay exactly the same.

Right now xBigArrBoolean2 stores rows in a three-level array, boolean[][][], where the outer level is a list of chunks, each holding up to 536870911 row references. Every method works out its position on its own: the constructors split the length into D full chunks and a remainder M, get and set compute i/536870911L and i%536870911L, and the bulk walks in getArr, set(long, boolean[][], int) and set(long, xBigArrBoolean2, long) cap the first run at 536870911-y and then step l forward by 536870911. The same number shows up in redim, in the rebuild after concatenation, in the resize path, and even in isequal. Some copies are long literals and some are int literals, which shows they were typed one at a time.

The need is upkeep, not a wrong result. A single chunk-size value, probably declared on the shared parent xBigArrs so that xBigArrBoolean and this class read the same one, makes the chunking visible at a glance. It also removes the chance of one method splitting indices differently from its neighbours. xBigArrBoolean needs the same treatment at the same time so both classes keep agreeing on chunk layout.

The constant has to be an int, since it sizes arrays in new boolean[CHUNK][] and new boolean[CHUNK][innerSize3]. Dropping the L suffix still gives the same results, because in i/CHUNK, length%CHUNK and t/CHUNK the left side is a long, so Java promotes the divisor and does long division. In the long-typed walk inside set(long, xBigArrBoolean2, long), l += CHUNK and CHUNK-b<length also widen correctly. In the int-typed walks, CHUNK-y and l += CHUNK behave the same as the old int literal did. The value must stay 536870911. The comments in xBigArrBoolean still quote that number and its worked examples, such as 536870912 mapping to chunk 1, offset 1, so those comments stay true only if the value does not change.

In redim, M = CHUNK for an exact multiple and aM = CHUNK when the old last chunk was full keep their meaning as "full-size last chunk". Mechanical replacement keeps them correct. The isequal guard used to compare the literal with itself and will now compare CHUNK with CHUNK, which is still always false and so never causes an early return. Replacing it keeps behaviour identical. Whether that term should exist at all is a separate question I will note rather than fold into this refactor. The rest of isequal, which compares rows by reference as its comment says, stays unchanged.

I considered a private constant in each class, but that brings back the risk of the two classes drifting apart, and they are meant to share one layout. A shared constant on the base type is the natural home. I still need to check that xBigArrs does not already declare something with a clashing name, and that any other subclasses using the literal get moved over too.

For tests, full chunks cost at least two gigabytes of row references each, so practical tests should use small arrays and check that get, set, getArr and the bulk sets give the same results as before across offsets. There should also be a test that the constant equals 536870911. If memory allows, one large-array test should pin the boundary mapping at indices 536870910, 536870911 and 536870912, and check that redim to an exact multiple leaves a full-size last chunk.